Retry-dialog notifications in ModelManager misbehave. The cancel notification runs synchronously on whatever thread calls it, unlike delegate updates that are delivered on the UI thread. Both cancel and confirm walk the live delegate set while handlers run, so a handler that registers or unregisters a delegate can disrupt the iteration. Delivery should be predictable and robust to such changes.

Right now notifyOnRetryDialogCanceled iterates mModelDelegates on the caller's thread and invokes onRetryDialogCanceled inline, as its comment states. notifyOnRetryDialogConfirmed does the same with onRetryDialogConfirmed. If a delegate removes itself or adds another delegate from inside its handler, the loop is modifying the collection it walks. Depending on the set's type, that probably throws a ConcurrentModificationException or skips delegates. For cancel, running off the UI thread also means handlers may touch UI from the wrong thread.

I'll post the cancel notification through mUiThreadHandler. Inside the posted task I first collect the delegates whose isUpdateRelevant matches into a local list, then call the handlers over that list. For confirm, I apply the same two-pass collection but keep it synchronous. I'm not sure callers can tolerate deferring confirm, and I'd rather not change its timing here. This is a snapshot, so a delegate added during dispatch is not notified this round, and one removed mid-dispatch may still get its call. I'll also update the doc comment. Tests should show a delegate unregistering itself in either handler causes no exception and the other relevant delegates still get called. They should also check that cancel is delivered only after the UI handler runs.